The report sheet component is out of step with the rest of the UI components. Its coroutine scope is typed with an unclear, non-standard type instead of a normal Kotlin coroutine scope. Its buttons use older helpers rather than the app's shared button components. One of its click actions is routed through a generic runnable chosen by a bare integer. The sheet should accept an ordinary coroutine scope, render the same buttons as other screens, and make the "Other" action readable at a glance. Its behaviour across the three modes should stay the same, so it builds cleanly alongside the other migrated components.

Today `ReportSheetContent` takes its `scope` as a `c0_2`, an unclear type imported from `w8`. It renders its buttons through `primaryButton` and `textButton`. In mode 2, the "Other" text button gets a remembered `ActionRunnable(6, expanded, mode)`, a shared runnable whose behaviour depends on the integer 6, so nothing at the call site says what tapping it does. The submit button in that mode is wired to a `LaunchFollowRequest` object. Unlike the remembered actions, that object is built on every recomposition and holds the state objects themselves.

Neighbouring components are moving to `TallarelPrimaryButton` and to a plain `CoroutineScope`; `LinkPreviewCard` already launches its action through `rememberCoroutineScope`. This file needs to follow. Retyping `scope` as `kotlinx.coroutines.CoroutineScope` lets the `w8` import go. Every place that constructs `ReportSheetContent` then has to pass a real scope, and I still need to check those call sites. I'll swap the button calls one for one, keeping the same label, modifier, enabled flag and `onClick` arguments.

For mode 2's "Other" action, I'd rather write the behaviour inline than keep a numbered case in a shared runnable. The intended behaviour is that when the sheet is not expanded, `mode.intValue` becomes 1; when it is expanded, the tap does nothing. I'll keep it inside `remember` so the lambda identity stays stable across recompositions, as with the `CounterAction` instances. Because the lambda captures the `expanded` and `mode` state objects, it reads `expanded.value` at click time rather than at composition. That is exactly what I want while a follow request is in flight. Doing this also drops the `ActionRunnable` import. I still need to confirm that case 6 in `ActionRunnable` really means that before relying on it.

For the submit action, I'll call a `launchFollowRequest(scope, labels, onSelect, expanded, sheetKey, flags, selectedId, otherText)` handler in place of the `LaunchFollowRequest` class. It has to exist and return a `() -> Unit`. It stays un-remembered, built anew each recomposition, and I'll update the nearby comment so it names the handler correctly. The enabled rule does not change: the button is disabled while `expanded.value` is true or while `selectedId.intValue` is negative, and its label becomes an ellipsis while expanded.

A test should pin down several things. In mode 0, submit is enabled only when `selectedId.intValue >= 0`. In mode 2, tapping "Other" sets the mode to 1 when not expanded and leaves it alone when expanded. In mode 2, the submit button shows "\u2026" and is disabled while expanded, and is also disabled with a negative selection. Finally, the submit tap launches work in the supplied scope, so cancelling that scope cancels the request.